When the multi-language array on a workspace entity has never been set, both createMultiLangObject and getMultiLangObject crash with a NullPointerException. A null array should behave like a single empty language slot so callers get a usable multi-language object instead of an exception.

In both createMultiLangObject and getMultiLangObject, the guard is `mWFMultiLang_Entity == null || mWFMultiLang_Entity.length == 1`. When the field is null, the guard passes, and the loop then reads `mWFMultiLang_Entity.length`, which throws NullPointerException. The null branch was meant to be handled, but the loop body assumes an array exists. The simplest fix is to replace a null field with a one-element array before the guard. That way the existing single-slot path runs unchanged, and the loop sees length 1 with a null element. The alternative would be a separate null branch that duplicates whatever the loop body builds, and I'd rather not copy that logic.

The loop body probably already handles a null element in the slot, but I still need to check that. Assigning the field has a side effect: the entity keeps the new array afterward. I need to confirm this is acceptable for later reads and for serialization. The stale comment about the null test should be updated. Tests should call both methods on an entity whose array is null and confirm that no exception is thrown, that a usable object comes back, and that the field is afterwards an array of length 1.